The codebase uses several different classes for a DER/ASN.1 integer. DsaPublicKey uses Asn1IntegerValue, while KeyReader casts parsed key material to IntegerHolder. These should be consolidated into one integer type so that parsing and encoding of public keys agree. That removes cast mismatches and duplicate classes.

Today DsaPublicKey's DerSequencePair constructor casts the result of keyInfo.parsePublicKey() to Asn1IntegerValue. getEncoded() wraps yValue in a new Asn1IntegerValue, both with and without DSA params. KeyReader meanwhile casts info.toDerObject() to IntegerHolder in its DH, the IntegerPair-based, and DSA branches. If the parser produces one concrete class and callers cast to another, a ClassCastException results. Keeping parallel integer wrappers also duplicates behaviour.

I am standardising on a single Asn1Integer type and switching both casts and constructions to it. I am not adding adapters between the old classes. The parser's actual return type probably needs a look so the cast is valid. Remaining references to Asn1IntegerValue and IntegerHolder elsewhere need updating, and getValue() must keep its meaning. A test should round-trip a DSA public key through getEncoded() and back through both the DsaPublicKey constructor and KeyReader, and check that y stays the same.